On the share screen, a running video upload cannot be stopped once it has started: the request keeps going and its result still comes back later. The screen needs a way to cancel its own upload, for example when the user backs out or gives up.

Today `uploadFile` returns nothing. If the file is missing, it calls `netback.error` with the path and returns without making a request. Otherwise it builds the multipart body with a callback that reports both progress and the result, asks `RetrofitHelper` for the upload route, and enqueues it. The caller never receives the call, so it has nothing to cancel. I will return the enqueued `retrofit2.Call<*>`, which Java sees as `Call<?>`. The missing-file path returns null because no request exists. I prefer this to storing the call inside `HSDataSource` behind a cancel method. That would give the data source state and would mix up concurrent uploads. Returning the call leaves ownership with the activity that started the upload.

The caller must null-check the result, and `ShareActivity` gets an `uploadCall` field to hold it. I still need to look at how a cancelled call reaches the upload callback. It probably arrives as a failure and could go down the upload-failed path with its toast and retry dialog. A test should pin down three things: a missing file gives null and one `error`, a real upload returns the same call that was enqueued, and cancelling that call stops any success from being delivered.